The bulk-bookmark callable that marks a list of quotes as bookmarked calls opaque helpers whose names say nothing. These are androidx.fragment.app.o_2.g, ba.c_2.b and dg.k_2.a. It should read like the other DAO code now being moved to named library calls, so readers can follow how the IN-list SQL is built and what the callable returns.

Right now MarkQuotesBookmarkedCallable.call builds "UPDATE quotes SET is_bookmark = 1 WHERE id IN (" through an opaque o_2.g helper. It appends one placeholder per quote id through ba.c_2.b, closes the parenthesis, and compiles a fresh statement because the SQL text depends on the list size. It then runs the update inside a transaction and returns dg.k_2.a. From how they are used, those helpers appear to be a StringBuilder constructor, Room's placeholder appender and Kotlin's Unit, but the names hide that. I'm replacing them with new StringBuilder, StringUtil.appendPlaceholders(builder, count) and kotlin.Unit.INSTANCE. The argument order flips, with the builder first and the count second, so I have to get that right.

The sibling callables such as ClearViewedCallable and InsertStorageCallable are getting the same Unit swap. Keeping this file consistent with them matters more than adding a local alias. Binding, execution and the transaction calls u, o and k stay as they are. A test should check that an id list of any size produces one "?" per id separated by commas, and that the callable returns Unit after the update.